Calling toString on a ServerInfoConfig throws whenever one of its three server groups (frequently, locations, vipList) is null or empty, so logging or debugging a partially filled config fails. The text should still render, showing null for any missing group.

Right now toString builds its text by calling get(0).toString() on frequently, locations and vipList with no checks. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. A config that is partly loaded, or whose VIP group is simply empty, probably happens often enough that this breaks logging. I'll guard each list: if it is null or empty, put null in the text, otherwise its first element. String concatenation already turns a null element into "null", so I can drop the explicit toString call and keep the format unchanged. I'll update the comment to say "or null". I'm not printing whole lists, because the existing text deliberately shows only the first entry of each group.

The same fix is needed next door. ServerInfo.toString indexes ipInfoList.get(0) and needs an empty guard. ServerInfo.isSame calls trim on city and breaks when city is null, so two missing cities should count as equal, and a missing city should not match a present one. Its doc comment needs to say this. Tests should cover each group being null, empty or populated in ServerInfoConfig.toString, an empty ipInfoList in ServerInfo.toString, and isSame with one city null, both null, or both present.